The coroutine state classes in the media-date code are built on our own continuation base class, callback interface and model packages, not on the Kotlin coroutine runtime. Because of this they don't match the rest of the code, which runs on kotlinx coroutines. They should use the standard Kotlin continuation machinery and the app's own model types, so the suspend paths plug into the real runtime and stay consistent.

Right now ListContinuation extends continuation.BaseContinuation. It holds its adapter as a functions.Callback2 and its pending entry as a media.MediaEntry. Its resume(Object) stores the result, sets the sign bit in flags and then re-enters convertItems. The sibling classes PagedContinuation and ResumeContinuation have the same shape, and the MediaDateWriter and MediaDateQuery lambdas extend SuspendBlock. I'm moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl or SuspendLambda. In this class that means renaming the override to invokeSuspend, which is the hook ContinuationImpl calls on resumption. The constructor parameter type changes to ContinuationImpl, the adapter becomes a kotlin Function2, and pending becomes app.model.MediaItem.

The body logic stays the same: the flags sign-bit marker and the re-entry with this as the continuation. That way the state machine inside convertItems still recognises a resumption. The alternative would be to adapt the old base class onto the runtime, but that would leave two continuation hierarchies. I'd also need to confirm that convertItems itself reads the new field types. A test should suspend convertItems partway through a list, resume it, and check that the index, iterator and pending item carry over correctly.